When the server refuses a request on the card screens (the user's card list, a lab report, a check result, a visit record, or the card-choice screen when adding a card), the app ignores the refusal and tries to show the reply's data anyway. The user gets no explanation, and the screen may probably fail outright. Each of these screens should instead show the server's own message, such as "服务器繁忙", as a short toast and stay open, so the user knows what happened and can try again. This should be covered by tests.

Today each card screen's onResponse parses the reply and uses its data without checking the status. CardListActivity builds the response class from the className extra and calls fillData(response.getData()). CardDetailType1Activity, CardDetailType3Activity and CardDetailType4Activity each call fillData(response.getData()) right after fromJson_2. CardAddActivity goes straight to response.getData().getNotInUserCard() and getInUserCard(). A refusal probably still comes back as a normal reply with a status and statusInfo, so it lands in onResponse and not in the error listener. The data of a refused reply is then rendered, or more likely it is empty and the screen breaks. Nothing tells the user why.

The fix is to compare response.getStatus() with BaseResponse.ResponseStatus.ResponseSuccess.ordinal() in each of the five handlers. On a refusal the handler shows response.getStatusInfo() in a short Toast and leaves the screen open. I could close the activity on a refusal, but a toast that keeps the user in place matches "show the message and stay", and it keeps the fix small. Where fillData is the only follow-on work, an if/else is enough. In CardAddActivity and CardDetailType1Activity more code follows the parse, so an early return after the toast is cleaner. dissProgress() still runs first in every case, so the spinner goes away on a refusal. The detail screens need imports for Toast and BaseResponse, and CardListActivity needs Toast.

The test should go through all five endpoints in one loop after logging in. For each one it tells the fake server to refuse that path, resets ShadowToast, and opens the right activity with its real extras: cardId plus the CardInfoListResponseType1 class name for the list, amongId, checkId, visitId, or none for the add screen. It then idles the main looper until the latest toast reads "服务器繁忙" and asserts the activity is not finishing. Building those intents needs a Context from MyApplication.getInstance().